Each Robolectric test class that exercises code needing a device ID sets ANDROID_ID itself in its own setup, copying the same line around, and nothing sets external storage as mounted. Tests should instead start from a realistic device by default, so new tests don't trip over Robolectric's bare environment.

Right now AccountTest, PayTest and SocialTest each put a fake ANDROID_ID into Settings.Secure in their own @Before method, because the device id that CommUtil.getIMEI falls back to is missing under Robolectric. The values even differ: SocialTest uses a shorter one than the others. Any new test that reaches that code has to remember to do the same. Robolectric also reports external storage as not mounted, which probably affects code that writes files. Setting the ID per test class looks like the pattern to follow, but it scales badly and keeps drifting.

I'll put one @Before in AppTestBase that marks external storage mounted through ShadowEnvironment and sets a single ANDROID_ID. Then I'll delete the per-class lines and their now-unused Settings imports. SocialTest then sees the common ID, so I still need to check that none of its assertions depend on its old value. The existing tests should keep passing with only the shared setup in place.